In the ECA process, when staff choose Portfolio, go on to the titles step and then press back, the chooser comes back showing the ECA tick again instead of Portfolio. Going back should keep Portfolio marked, and Next should continue as Portfolio.

The chooser fragment keeps the choice in the field isEca, which starts true. The click handlers only flip the tick views when the choice changes. When the user returns from the titles step, the view is built anew, so the layout shows its default ECA tick. But isEca still says Portfolio, and tapping Portfolio again does nothing because nothing has changed. The field and the screen now disagree. The old comment even warned that the field must match the layout's first tick.

Rather than resetting isEca on recreation, I keep the choice and set both ticks from isEca at the start of activityCreated. That way a fresh view always shows what the user picked. On the first open, isEca is still true, so the ECA tick shows as before.

The test extends the Portfolio path. After the titles show, it presses back and expects the ECA tick gone and the Portfolio tick visible. It then presses Next again and expects extra_type to still be "Portfolio". Finally it uses img_back1 to close.